The registration form screen no longer builds. The row views it creates (text, URL, image, numeric, boolean, multi-select and numeric-spinner rows) and the multi-select spinner have had their public members and helper classes renamed. The previous-button constructor overload now takes a differently named type. This screen still uses the old names, so the build fails and registrations cannot be filled in. The screen should build against the current names and behave exactly as before. Nothing a user sees should change: required markers, preselected choices, image folders and next/previous navigation must all work as they do now.

The fragment builds one row per field and switches on the field type. For a text field it makes a TextRow, finds the EditText, stores it on the row's editText member and wires up the editor-action listener. If the field is required, it hides or shows the row's requiredIndicator based on the stored value only, so a default shown in the box still leaves the marker visible. URL rows work the same way. Image rows get an imageDirectory under the external files dir, or null when that dir is unavailable, and then call updateImage. The multi-select case sets up a MultiSpinner's defaultText, listener and selected array. It also stores the overlay view on spinnerOverlay and routes clicks to it with action 4. Numeric-spinner rows use NumericSpinnerTextWatcher. The previous button is built by casting null to PrevFormClickListener to pick the right RegistrationClickListener overload.

Those names have all been renamed in the classes that own them, so every such reference here is now a compile error. The fix is a rename at each use site with no change in logic. I could add the old names back as aliases in the row classes, but that would leave two members pointing at the same state and hide later mismatches. So I follow the new names. The TextRow field is now textField and the UrlRow field is urlField. Because they differ, I can't do a blind search-and-replace on editText. I have to check each row type.

Every requiredIndicator becomes requiredView: in the text, URL, numeric (both the stored-value and the current-text checks), boolean and multi-select blocks. The conditions stay exactly as they are. Text and URL rows test the trimmed stored string, the boolean row tests for a non-null value, and the multi-select row tests for an empty index list. On the image row, imageDirectory becomes mediaDir in both places, the null reset and the assignment, and updateImage becomes loadImagePreview. On the multi-select row, spinnerOverlay becomes container, including the one the click listener attaches to. On the MultiSpinner, defaultText becomes emptyText, listener becomes selectionListener and selected becomes checkedItems. That covers both the reset loop and the match loop that marks stored titles.

The numeric-spinner row still stores its EditText on editText, and that stays. Only its text watcher changes, to NumericTextWatcher2. The plain numeric row keeps NumericTextWatcher. The imports follow: NumericSpinnerTextWatcher goes and NumericTextWatcher2 comes in. PrevFormClickListener is replaced by ParentFormTag, because the cast on null exists only to select the previous-form constructor. If the cast type doesn't match that overload's parameter, the call becomes ambiguous or picks the wrong constructor. The next button's ListUtils cast stays as it is.

Edge cases to keep intact: the image row must still end up with a null media directory when getExternalFilesDir returns null. The multi-select preselection still trims each comma-separated title and matches it against the list items, appending to the spinner text. Read-only rows still disable the spinner instead of attaching the overlay listener. Other call sites that use these row members, such as listeners, watchers and validation code, probably need the same renames. I'll check them across the project.

A test should pin down behavior rather than names. For a required text field with an empty stored value, the marker should show; with a value, it should be hidden. A multi-select field with stored titles that have surrounding spaces should show those items checked and listed in the spinner text. An image field should get the images directory, or null without external storage. The previous button should go back to the prior form, and the next button should advance.